The order confirmation screen no longer builds. The shared base activity has renamed its presenter field, and this activity still uses the old `mPresenter` name. The screen should compile again and behave exactly as before when submitting an order, loading pickup venues and reloading the address list. It must also match the sibling screens being moved to the new name.

This activity calls the presenter in three places. On submit it shows the loading dialog and calls `submitOrder(bean)`. For store pickup it builds an empty-named `PostAllVenuesData` and calls `requestAllVenues` with the sort settings and the location's longitude and latitude cast to float. In `onResume` it calls `requestAddressList`, but only when `addressSelected` is false. That guard keeps an address just picked in `onActivityResult` from being replaced by the default. All three calls go through `mPresenter`, which the base class no longer provides.

I could add a compatibility alias in the base class. I'd rather not keep two names for one field, so I'll just point these calls at the renamed field. The method names and arguments stay as they are.

`OrderDetailActivity` uses the same `OrderPresenter`, yet its calls now go to different method names. A comment there says the names are rotated, which is unclear to me. So I still need to confirm that `submitOrder`, `requestAllVenues` and `requestAddressList` exist on that presenter and do what their names say.

A test should pin down three things:
- a submit reaches the presenter's submit path;
- the pickup button sends the venue request with the current coordinates;
- `onResume` skips the address reload when `addressSelected` is true.